The details screen's loaded info object (`tpvinfo`, with nested parts like `info.ifX`) cannot be written with Java serialization. So anything that saves or hands it on that way fails with a not-serializable error. It should serialize cleanly. Separately, the retry test's cleanup should not wipe global RxJava hooks that the rest of the test setup relies on.

In `DetailsTest`, after retry succeeds and `a.tpvinfo` is populated, the test checks the rendered fields and the description. Nothing checks whether the object can be serialized. The activity probably keeps it in saved state or an intent extra, where that matters. The model classes behind `tpvinfo` probably need to implement `Serializable` all the way down, nested types included. A single non-serializable field anywhere in the graph still throws, so I'll check each type it holds. The cheapest guard is to write `a.tpvinfo` into an `ObjectOutputStream` over a `ByteArrayOutputStream` straight after loading. Any `NotSerializableException` then fails the test, and this uses real parsed data rather than a hand-built instance.

The blocked-host test sets an IO scheduler handler and then calls `RxJavaPlugins.reset()` in `finally`. That clears every plugin hook, probably including ones `AppTest` installs, such as an error handler, and that can leak into later tests. I'll undo only what this test changed, with `setIoSchedulerHandler(null)`.